Each of our Robolectric job tests carries its own private helper for talking to the stub server: register, log in, choose personas, read the profile and so on. The helpers differ in small ways. Some are built on OkHttp and some on HttpURLConnection, and one takes paths with the "api/v1/" prefix while the others add it themselves. Setup code reads differently from file to file, and any fix to how tests call the server has to be made several times. I want one shared way for tests to make a JSON or GET call against the stub server, with the same path convention everywhere, so each test keeps only what is truly specific to it.

Right now the profile job test has a private `call` that does too much. It takes a path, an optional token, an optional JSON string, an optional form map and an optional picture file. When a form is given it builds a multipart body, with the picture appended as "profile_picture". Otherwise it falls back to a JSON body. It chooses GET or POST by whether any body exists and parses the reply as a JSONObject. The records, account and content tests each hand-roll a similar HttpURLConnection POST. The account test's version expects the caller to write "api/v1/..." in the path, while the others prefix it. It is the same job done four ways.

The cleanest home for this is the stub server object the tests already hold as `mServer`. It knows its own `url`, so a `call(path, json, token)` there can prefix "api/v1/", POST the JSON when one is given, GET otherwise, set the token header when present, and return the parsed JSONObject. Its parameter order (json before token) fits how most callers already pass things, so call sites barely change. A few will need the named `token =` argument: the profile GET in this test, for example, which has a token but no body.

The multipart profile edit is the one case that doesn't fit. I could grow the shared helper with form and picture parameters, but only this test uploads a picture. Putting that on the server would drag OkHttp multipart types into a class every test uses, just for one caller. So I'll keep a small private `editProfile(token, form, picture)` here. It always posts to "user/edit" with the form fields plus the picture, as the app does. The test never reads the edit reply, so it just executes and closes the response rather than parsing JSON. With the general `call` gone, the imports for `RequestBody` and `toRequestBody` go too. `asRequestBody`, `MultipartBody`, `OkHttpClient` and `Request` stay for the edit.

On edge cases: the shared helper reads `inputStream`, and HttpURLConnection throws on a 4xx/5xx status rather than handing back an error body. The old OkHttp path here read the body whatever the status. The account test checks for a `status` of -4 on a profile read with a logged-out token. That only works if the stub server answers such cases with a 2xx and a status field in the body. I believe it does, since the account test's previous helper was also HttpURLConnection-based, but it's worth confirming when running the suite. The `token(PASSWORD) ?: token(NEW_PASSWORD)` fallback in `profile()` depends on a failed login returning JSON without a "result" object, not an error status. That has the same dependency and the same expectation.

Beyond this file, the records, account and content tests drop their private helpers and the now-unused `JSONObject`, `HttpURLConnection` and `URL` imports where nothing else needs them. The account test's paths lose their "api/v1/" prefix. The stub server gains the imports for JSON and the connection classes.

No new behaviour is under test. The existing job tests are the check: viewing the profile still shows the edited name, gender, country, birth date, phone and picture, and the first records; setup calls register, log in and set personas exactly as before. If any call site silently lost its token or prefix, those tests would fail at login or on the profile screen, which pins down that the shared helper behaves like the four it replaces.